In SelectedItemsDialogAdapter's convert method, an EditText reference is fetched from the row for R.id.ed_number and then never used, and the EditText import exists only for it. This dead lookup clutters the binding code and misleads readers into thinking the field is read or written there. Please clean it up without changing any behaviour.

In convert, the adapter sets tv_title from getGoodsName. It then calls helper.getView(R.id.ed_number) into a local ed_number, and nothing in the method reads it afterwards. The tap-driven count lives in an AtomicInteger seeded from item.getAmount() on each bind. The only reason the android.widget.EditText import exists is that local. Removing both is a pure cleanup, because getView just looks up the view and has no side effect the binding depends on.

I'm not adding new logic that uses ed_number, such as pushing the count into it. That would change behaviour, and the task is only to remove the dead reference. The layout keeps the ed_number view, and I need to confirm nothing else in the class refers to the local. There is nothing new to test. The rendered title and the count behaviour should stay exactly as they are.